When the audio device strategy is updated to the same strategy type that is already active, the current strategy is not stopped before it is reapplied. Its state probably lingers or doubles up. Every update should cleanly stop the existing strategy first, whatever type is requested.

In updateStrategy, deviceStrategy.stop() runs only when an instance exists and its getStrategyType() differs from the requested strategyType. Then applyStrategy runs unconditionally. So a same-type request reaches applyStrategy while the old instance is still running. applyStrategy probably either replaces deviceStrategy or restarts it. In both cases the old instance keeps whatever it had started, such as registrations or routing. I'd like to confirm inside applyStrategy what exactly leaks.

The simplest fix is to drop the type comparison and stop any non-null deviceStrategy before applyStrategy. I'll also update the comment to match. I could instead skip the re-apply when the type matches, but that would change behaviour for callers who rely on a restart, for example with a new audioManagerEvents or defaultAudioRoute. The null guard stays, so the first call still works.

A test should call updateStrategy twice with the same type and check that stop() is called on the first instance exactly once before the second apply. It should also check that a type change still stops the old strategy.